The splash screen tests only check one way out of the update offer that appears when a newer build exists during registration: tapping the negative button. A user could just as well dismiss the offer with Back. That path is untested, so nothing guarantees registration still continues to the register screen afterward. Add coverage for that dismissal, so the flow stays pinned either way the offer is closed.

Today aNewerBuildIsOfferedBeforeRegistrationGoesOn does everything inline. It skips past the permission screen and feeds the update provider a single newer Update ("2.0", build 2). Then it clicks btnRegister on the RegistrationFragment, finds the UpdateDialog by the "UPDATE_DIALOG" tag, and checks that nothing has started yet. After that it presses BUTTON_NEGATIVE and expects RegisterActivity next. The Back-dismiss case needs exactly the same setup, and copying it would invite the two tests to drift apart. So I'm pulling the setup and its assertions into a private static helper, offerUpdate(SplashActivity), that returns the dialog fragment. Both tests then differ only in how they close the offer.

For the new test, I'm simulating Back with requireDialog().cancel(), since that is what a Back press does to a cancelable dialog. It goes through the cancel path, not a button click. Whether the dialog's cancel handling actually resumes registration is the point of the test, and if it fails, UpdateDialog's onCancel probably needs a look. After settle(), the test should assert that RegisterActivity is the next started activity, matching the negative-button case. The helper already asserts that no activity started before the offer was dismissed, so both tests keep that precondition.